BaseActivity's naming does not match what things are. The field and getter for the tab controller are called "settings", even though they navigate between tabs. The online check also uses a name that is out of step with the shared utilities. The names should say what they do, so callers don't confuse tab navigation with user settings.

BaseActivity keeps a TabController in a protected field named settings and exposes it through getSettings(). That reads as if it returned user preferences. Some callers indeed used getSettings().getDateFormat() when the date format really belongs to the data helper. MyRouteFragment uses it to select a tab. I want the field named tabController and the accessor named getTabNavigator(), so that every call site says it is navigating. loadDataIfOnline also calls AppUtils.isOnline. The utilities class now offers isNetworkAvailable, which returns false when there is no active network and otherwise reports isConnectedOrConnecting, so I switch to that name. The branching on its result stays the same.

Because the field is protected, subclasses that assign or read settings directly probably need updating too, and I'll check them. Every getSettings() caller has to move. Callers that want the date format should go to getDataHelper() rather than the tab navigator. A test should check that getTabNavigator() returns the assigned controller and that loadDataIfOnline starts the request only when the network check is true.